The game context's time accessors are being renamed and consolidated, so the time progress panel no longer matches the API. It needs to keep showing the clock icon and filling its progress bar, with elapsed and total time taken from the simulation clock itself.

Right now the panel's content builds its ClockIcon from context.getClock(). Every frame, act subtracts context.getSchedule().getStartTime() from the clock's time and divides that by the schedule's end minus start. It casts to float so the division is not done in long arithmetic. The context now exposes the clock as getSimulationClock(), and that clock carries getStartTime() and getEndTime() itself. So I will read all three values from that one object. I will not keep a separate schedule lookup, because then now, start and end cannot come from different sources. The formula and the float cast stay as they are. What happens when end equals start, or when the clock runs past the end, still needs a look.

Other panels that read the clock need the same rename, including ThumbnailPanel and GameView's time label. A test should check the case from the comment: start 1000, end 5000 and clock 3000 should give a progress of 0.5.